The vendor data-access class still relies on the old database connection helper and the old checked exception. The rest of the data layer, including the tenant and account-entry DAOs and the connection manager, now uses a different exception type and connection helper. Until vendor access matches, the codebase mixes two error types for the same kind of failure, and callers have to handle both. The vendor DAO should use the same connection source and failure type as the other DAOs. Vendor loading, saving, deleting and querying should otherwise behave exactly as they do today.

VendorDao gets its connection from Database.getConnection() in queryVendors, updateVendorRow, insertVendorRow and loadVendor. Every public and private method declares throws DatabaseException. Each SQLException catch is turned into a DatabaseException, carrying either the fixed text "Error loading vendors from the database" or sqle.getMessage(). TenantDao and AccountEntryDao already import com.drarara.exception.AccessException and com.drarara.sql.DatabaseManager. So VendorDao is the odd one out, and it is the reason a caller would still need to deal with the old type.

The fix is a straight substitution. I point the imports at AccessException and DatabaseManager and change every throws clause and javadoc @throws tag. Every constructed exception uses the new type with the same message it has now. Each getConnection call goes to DatabaseManager. DatabaseManager keeps one shared static connection behind synchronized static methods, so the four call sites still get a single shared connection.

There are other options. I could keep DatabaseException and have it extend or wrap AccessException, or keep Database as a thin alias that delegates to DatabaseManager. Both leave two names for one failure and one connection, and that split is exactly what the rest of the layer has moved away from. The other DAOs throw AccessException directly, so mirroring them keeps one type for callers to catch. I also leave the messages alone, since anything that logs or shows them should see the same text.

The control flow must not move. getVendorsByUnit, getVendorsByBuilding and getVendorsByTenant return null for -1 without querying, and so does loadVendor. saveVendor still honours BusinessObject.forceInsert. removeVendor still bails out when ReferenceChecker reports the vendor in use. The inverted boolean results of the saveVendor* helpers stay as they are. In loadVendor the result of rs.next() is still not checked, so an unknown id surfaces as an AccessException. I update the comment there to name the new type, and I leave "a" before it unchanged.

Several things outside VendorDao need a look. CommentDao.loadComments, ReferenceChecker.isVendorInUse, IdGenerator, AccountEntryDao, and the inherited queryTable and saveObjectComments in SqlQueries all feed into these throws clauses. If any of them still throws DatabaseException, this class will not compile, because that checked type is no longer declared. Code that calls VendorDao probably still catches DatabaseException too, such as UI panels or the tenant and building DAOs that load vendor relations. Those catch blocks must switch to AccessException. Otherwise they either fail to compile or stop catching what is now thrown.

A test should check that vendor failures now arrive as AccessException. A loadVendor on a nonexistent id should raise it, and a failing query in loadVendors or queryVendors should raise it with the text "Error loading vendors from the database". The test should also check that the -1 finders return null without touching DatabaseManager. Finally, a round trip through saveVendor, loadVendor and deleteVendor against the shared connection should behave as it did before the switch.